The UpdateLayoutRequest builder, like its sibling egress builders, depends on base types with unclear names and reaches directly into the message's default-instance field. It should rest on the standard protobuf-lite builder and interface types, and obtain the default instance through the message's public accessor, so it is readable and maintainable.

Today UpdateLayoutRequestBuilder extends x0_2, implements n2_2, and passes LivekitEgress$UpdateLayoutRequest.DEFAULT_INSTANCE to its superclass constructor. That construction is its only setup. The names x0_2 and n2_2 say nothing about their roles, and reading the static DEFAULT_INSTANCE field ties the builder to the message's internals instead of its public API. I will move it onto GeneratedMessageLite.Builder and MessageLiteOrBuilder. I will import LivekitEgress and call LivekitEgress.UpdateLayoutRequest.getDefaultInstance(). The constructor still does nothing beyond handing the default instance to the superclass, so behaviour should stay the same.

I am doing the same thing to the sibling builders for S3Upload, AzureBlobUpload, EgressInfo, WebEgressRequest, DirectFileOutput, UpdateStreamRequest, RoomCompositeEgressRequest, ParticipantEgressRequest, SegmentedFileOutput and the internal Node message. I am doing it uniformly rather than piecemeal so the package never mixes the two base types. The superclass is used as a raw type, so generic warnings probably follow, and this still needs a look. A test should check that a fresh UpdateLayoutRequestBuilder reports the same default instance that getDefaultInstance() returns.